The TV guide view model no longer compiles against the shared core and analytics APIs, which have been renamed. The guide's failure state, the entitlement handling after a play attempt, the upgrade-popup analytics event and the corporate-user check all still use the old names and forms. The guide screen should build and behave exactly as before: errors surface in the guide state, the entitlement type and message drive the upgrade flow, the popup event sends the same values, and corporate users are still detected.

TVGuideViewModel posts a ViewState with isLoading false and isError true when the guide request fails, but it hands the error over through a parameter called error. ViewState now names that field apiError. When a play attempt returns an apiError, the code calls a standalone getEntitlementType(error), which should now be called on the error itself as error.getEntitlementType(). The upgrade-popup call on firebaseAnalytics also uses the old argument names. Finally, isCorporateUser reads isCorporate from getMeUseCase.getMe() as a property, and it is now a function. The player view model goes through the same move, where accountInfo.isCorporate becomes a call. The search view model likewise switches its state constructor to names like apiError, and the my-stuff view model switches myStuffDetail to myStuffList.

I keep this to a mechanical rename and leave the logic alone. The eventUpgradePopup arguments map one to one. contentChannel and contentShowId take the channel title and id. deviceCategory comes from context.getDeviceTypeForAnalytics(). Then gender, isKidsProfile, locale, platform "androidtv", profileLanguage lowercased with Locale.ROOT, and source from UpgradeEventSource.LIVE. The values passed do not change. Named arguments keep a swap between the two string IDs from slipping in unnoticed.

A test should pin down that a guide failure posts a state with isError true and the apiError filled in. It should check that an entitlement error reaches setEntitlementType with the type from the error and its errorMessage. It should also confirm that the popup event carries the channel title and id in the right slots, and that isCorporateUser calls its listener with the value from getMe().